The list helper in app.chart is still called ListUtils2, and every caller, including StyleSheet2's import and its add calls, refers to that name. The helper should go by ListUtils across the codebase, so the code reads consistently and callers use one agreed name.

StyleSheet2 imports app.chart.ListUtils2 and calls ListUtils2.add twice. The first call is in the loop that reads cstd StyleDefinition entries from the BinaryReader, and the second is in add(StyleDefinition). The only issue is the name: the helper is being renamed to ListUtils, so this file has to follow. Here that means changing the import and both call sites. The arguments and the loop stay as they are, so the order in which items are filled does not change.

The rename touches many classes. Some use a simple import, as this one does. Others use the fully qualified app.chart.ListUtils2 inline, as HandlerChain, StringListTable and ElementPlacer do. Callers also use append, addItem, toList and indexOf, so the renamed class has to keep all of those methods with the same signatures. I also need to check that nothing is left pointing at the old name. A compile of the whole project is the real check. A simple test could read a stylesheet with a known cstd and assert that the items come back in reader order.